Every news script-style holder, audio and video alike, repeats the same block for the release-time label: hide it when the release time is zero, otherwise show it with the formatted time. Any change to how that label behaves has to be made in each copy, and the copies can drift apart. I want one shared place for this binding, with the visible behaviour unchanged.

Today each holder, including ScriptStyle_Audio_NoImage, checks getReleaseCreateTime() != 0. If it is non-zero, it sets the text to MyTimeUtil.getStandardDate of the value turned into a string, then makes the view VISIBLE; otherwise it sets the view to GONE. The audio holders build the string as "" + value and the video holders as value + "". Both produce the same string, so this difference is only one of spelling. Both branches set visibility, so a reused holder is reset correctly, and any shared version must keep that. I'll put a static helper, ScriptStyleBind.time(TextView, ColumnChildBean), in the ViewHolder_News package. I prefer it to a new method on BaseScriptStyleHolder because a plain static helper doesn't tie the binding to the base class's contents, which I'd have to check first.

Each holder then calls the helper, and its MyTimeUtil import goes away. I have to make sure nothing else in each file still uses MyTimeUtil, and I'm leaving the View import alone because other code still sets visibility. The edge case is a release time of zero, which must leave the view GONE. A test should bind zero and then a non-zero value to the same view, and check that the view is hidden the first time and then visible with getStandardDate's output.